Our tests read private fields through three near-identical reflection helpers, each with its own signature: one in Folders, one in Screens, and an inline copy in MusicLibrary.bind. Camera tests even borrow the folder helper. Fold these into one shared helper so reflective field access reads and behaves the same everywhere.

Right now Folders.get(type, owner, name) looks the field up on an explicit class, so it works for static fields (owner null) and for fields declared on a superclass. Screens.field(owner, name) always uses owner.getClass(), so it cannot read statics without an instance. MusicLibrary.bind repeats the same getDeclaredField / setAccessible / get steps inline. CameraRecordingTest calls Folders.get even though it has nothing to do with folders. The cause is plain duplication. I'll keep the more general signature, an explicit class plus a nullable owner, and put it on MusicLibrary as a public static field method. MusicLibrary is public and already shared by these tests, while Screens is a package-private final class.

Screens callers pass screen.getClass(), or Playback.class where the type is known, so they keep behaving as before. bind switches to the new helper. Folders.watcher then uses it for the static folderObservers and for watchPath. After that I drop both old helpers and their unused Field imports. No new test is needed: the existing camera, playback and list tests exercising these paths must still pass.